When the cache drops the label descriptions for a widget, it removes each one by reaching straight into the internal vector of the per-label-code collection. That collection also has an unused removeAll(context) method that nothing calls. Removal should go through the collection's own interface, and the dead method should go.

In the widget removal loop I walk the widget's LabelDescription entries, look up the LabelDescriptions holder in m_LDs_labelCode by label code, and call remove on its m_LabelDescriptions vector directly. I also read ld.getContext() into iContext, but nothing uses it. The holder has removeAll(int context), which iterates a copy from getAll(context) and removes every entry that hasWidget(). That is a different operation: it clears all widget-bound entries for one context, not the single entry tied to the widget being removed. I can't reuse it, and it seems unused, so I'll replace it with remove(LabelDescription), which delegates to the vector.

The behaviour stays as it is. Vector.remove drops only the first matching element, and matching works by identity because LabelDescription probably doesn't override equals. I'll say that in the Javadoc. A null lds_ref would still throw as it does today. I should still search the project for any other callers of removeAll before I delete it. A test should check that removing a widget drops only that widget's descriptions from the label-code holder and leaves the other entries alone.